In the today-fashion list, the code that restores and saves the scroll position calls list and scroll state members by unclear one-letter names (a, v, i, j). These should use the real scroll state members, so the behaviour is readable and the file builds against the normal Compose list API.

Inside the items block of TodayFashionView, the list state's scroll status is checked. If no scroll is in progress and autoScrollAble is still true, the flag is cleared and a LaunchedEffect scrolls the list back to a saved position taken from scrollState. The members used, listState.a(), listState.v(...), scrollState.i() and scrollState.j(), have unclear names that hide what they do. From context they almost certainly mean isScrollInProgress, scrollToItem, firstVisibleItemIndex and firstVisibleItemScrollOffset on a LazyListState. I am replacing them with those names. Since the three are properties in Compose, the parentheses go away.

This is a rename only. The control flow, the one-shot clearing of autoScrollAble before launching, and the else branch that keeps saving stay as they are. scrollToItem is a suspend function, so it needs to stay inside the LaunchedEffect. I still need to check that listState and scrollState really are LazyListState instances, and fix any other places that use the same short names. A test should check that returning to the screen restores both the saved item index and its offset, and that the restore happens only once.